The basketball lineup fragment's view binding does not resolve its views through ButterKnife. It implements ButterKnife's Unbinder, but its lookups go through a separate ViewFinder helper imported from a `binding` package. Sibling binding classes import a ViewFinder from a different package, `bindingutil`, so these classes do not agree on one helper. I want this binding, and the others alongside it, to use ButterKnife's own lookup, so the project depends on one consistent binding library. The fragment's five lineup views must still be bound by id exactly as before.

BasketballLineupFragment_ViewBinding implements butterknife.Unbinder. In its constructor it assigns five fields directly on the fragment: the formation LinearLayout, the host and guest alternate RecyclerViews, the empty-state RelativeLayout and the data LinearLayout. Each lookup calls ViewFinder.findRequiredView with the source view, the R.id, a "field '…'" description and the expected class. That ViewFinder comes from `binding`, while the football lineup and information bindings import one from `bindingutil`. The task center binding also pulls ViewFinder and SingleClickListener from `binding`. So these generated-style classes lean on a helper whose package differs from file to file. Probably none of them is kept in step with ButterKnife, even though ButterKnife already supplies the interface they implement.

The straightforward fix is to use ButterKnife's internal Utils.findRequiredViewAsType, which takes the same arguments in the same order. Each line keeps its id, its description string and its class literal, and only the helper call changes. I could instead settle on one of the two ViewFinder packages and fix every import to match. That would still keep a private copy of something the library already provides, and whoever edits these classes would have to know which copy is current. Moving to Utils removes the custom helper from this file entirely. The comment that bound fields must not be private stays true, because the assignments are still direct field writes.

Every lookup stays a required lookup: a missing view or a type mismatch should fail and name the field through the description string. The class literals have to keep matching the fields' declared types and the layout, with RelativeLayout for the empty layout and LinearLayout and RecyclerView elsewhere. The football lineup, football information and task center bindings need the same swap, and the task center's click binding moves to DebouncingOnClickListener. The remaining bindings still need a look for leftover ViewFinder imports. A test should inflate the basketball lineup layout and bind it, then check that all five fields are non-null and of the expected types and that unbind clears them. It should also check that binding against a layout missing one of these ids fails with that field's name.